The camera viewer page spells its French text and emoji as Unicode escape sequences. Examples are the "opening the camera" waiting text, the 📹 title prefix, the ⚠ failure prefix, the "waiting for the image" text and the note about the room tablet. The rendered result is correct, but anyone editing or reviewing the copy has to decode the escapes to know what it says. Other screens in the app already write literal accented characters and emoji. The camera page should be just as readable in source, and what users see must not change.

In CameraPlayer, every user-facing string with a non-ASCII character uses escapes. This covers the initial `message` state ("\u23f3 Ouverture de la cam\u00e9ra\u2026"), the SectionPage title built from a surrogate pair plus `camera.name`, the failure prefix "\u26a0 $it", the waiting-for-image text, and the footer about the tablet and recording. Plain ASCII strings like "Retour" and "Fermer" are already readable. The journal line mapping in another file has the same habit for its ⚠️ icons. Elsewhere the code writes "🔔", "⏰" and "boîtier" directly, so the escapes are a leftover inconsistency and not a constraint.

I'll replace each escape with the literal character it encodes, and nothing else. The 📹 title uses a surrogate pair, so I need to write the single emoji. The ⚠ in the failure prefix has no variation selector, and it must stay that way. The journal's ⚠️ does include \ufe0f, so I convert that one to the emoji with the selector kept. I could add a lint rule or move the copy into string resources, but that is a larger change than readability needs.

The risk is source encoding. The file must be saved as UTF-8, and the build probably already compiles other UTF-8 literals, so that should hold. A useful check is a string comparison asserting that the new literals equal the old escaped forms, especially the emoji pair and the ellipsis. The logic around `failed`, `message` and `state?.remoteVideo` stays untouched.